CommonUtils still imports a resource holder from a package that has moved and pulls in a zip utility's constants just to get a charset. It should build against the current module layout, with no zip dependency, while decoding strings exactly as before.

When no explicit charset is supplied and isEncodingNull is true, the string decoding helper builds the String from bytes with ZipConstants.charset. That is the only reason it imports zip.util.ZipConstants, which couples a general utility to a zip library. I will use the standard Charsets.UTF_8 there, which drops the import. I still need to confirm that ZipConstants.charset really is UTF-8. If it is something else, this branch would decode text differently, and a test should pin that down: decode a multibyte UTF-8 byte array with isEncodingNull set and compare the result. The explicit-charset branch and the shifted-name fallback stay as they are.

The ResourceHolder type now lives in utils.ResUtils. I will import it under the alias ResourceHolder rather than renaming every call site, which keeps the change small and matches how other files alias their relocated imports. I still need to check that ResUtils exposes the same members that this file calls.